On the coronet paywall screen, the Restore, Privacy Policy and Terms of Use links each dispatch their intent straight from a plain lambda, unlike the Continue button. A quick double tap can fire the same action twice, which means duplicate restore requests or two browser pages. These links should behave like Continue does.

Right now `tvRestore`, `tvPrivacyPolicy` and `tvTermsOfUse` each call `viewModel.dispatch` directly with `RestorePurchases`, `OpenPrivacyPolicy` and `OpenTermsOfUse`. `btnContinue` already goes through `PaywallClickListener(this, 1)`, which probably guards against repeat taps. Elsewhere in the app, click handlers are being moved to debounced or throttled listeners. The simplest consistent fix is to reuse `PaywallClickListener` with a distinct index per link rather than writing a separate guard. I'll use 3 for restore, 4 for privacy and 0 for terms.

I still need to check that `PaywallClickListener` maps those indices to exactly those three intents and that the mapping matches the numbers I pass. A swapped index would quietly open the wrong page. `tvSkip` keeps its own lambda, because it navigates to the post-paywall graph and has different logic. A test should confirm that each link dispatches its own intent, and that two rapid taps on Restore produce only one `RestorePurchases`.